Submitting the feedback form sends the presenter an empty Feedback. The name, email and message the user typed are lost, so no real feedback arrives. The presenter should receive exactly what was entered in the form's three fields.

Today Feedback is an empty class. Both FeedbackFragment variants build a new Feedback on submit and pass it straight to presenter.submit, so nothing from the inputs can travel. The cause is in the model itself: there are no fields to copy into. I give Feedback private name, email and message strings, each with a setter. I mark them @Expose because the presenter probably serializes with Gson and honours only exposed fields; that still needs a check. I also add a toString that prints "Feedback[name=...,email=...,message=...]", so that a log line shows the contents.

A constructor taking all three values would also work. Setters fit the way both fragments already create the object and then submit it. Each fragment has to copy its inputs with String.valueOf over getText. That avoids a null when a field is empty. The binding-based fragment reads the message from its third input, passwordInput. A Robolectric test should fill name, email and that third input, click submit, and assert that the log contains "name=Ann,email=ann@example.org,message=The key is clear".